The "me" tab test reads worse than the neighbouring UI tests that are being tidied alongside it. Each tap on the settings page and the tab (feedback, profile editing, about, chat, add time) takes two lines: a click, then an assertion on the next started activity. The contact-sort check also keeps two parallel arrays of expected names and letters. I want the test to say each "tapping this view opens that screen" in one line, and the sort expectation stated compactly, so it is easier to scan. The coverage and checks must stay exactly the same.

Today the test that walks the settings page repeats one pattern five times. It calls performClick on a view found under settings or tab, then passes the result of nextScreen(activity) (a thin wrapper over shadowOf(activity).getNextStartedActivity()) to getComponent().getClassName(). The about button is the exception: its Intent feeds Robolectric.buildActivity for AboutActivity. The click and the check are separate statements, so a reader has to pair them up, and nothing stops someone from clicking one view and checking the screen of another by mistake.

I'll replace nextScreen with a helper that takes the activity, the parent view and the view id. It finds the view, clicks it and returns the ComponentName of the next started activity. Each navigation check then becomes one assertEquals against opens(...).getClassName(). I return the ComponentName, not the Intent, because every caller except AboutActivity only wants the class name. For AboutActivity I build a fresh Intent and call setComponent with the returned component. One edge case: that drops any extras or action the app put on the real Intent. The about assertions only read the title "DearFull" and "版本 1.0" from the content view, so that should be fine. It still needs a look whether AboutActivity reads anything from its Intent. If it does, I'd keep an Intent-returning variant for that one call. Another alternative is to leave two helpers, but one helper that returns the component keeps the file smaller. A missing start still fails with a null dereference, as it does now, so behaviour on failure doesn't change.

In the sort test the expected order is names[1], names[2], names[0] with letters A, L, Z. The names start with roughly "abc", "李" and "张". I can write the expected name as names[(i + 1) % 3] and the letter as "ALZ".substring(i, i + 1), with a short comment naming the order. This is the same data, not a loosening. For i = 0, 1, 2 the index gives 1, 2, 0, which matches the old sorted array. The loop bound stays 3, matching the waitUntil on an adapter count of 3.

Imports need ComponentName added. Intent stays because the AboutActivity build still uses it. The upgrade toast check stays inline because it opens no screen. The sidebar part of the sort test stays as is.

The test should still pin the same things: FeedbackActivity from feedback, EditUserInfoActivity from setting, AboutActivity's two text lines from serviceBtn, the "当前已是最新版本 1.0" toast, and TasksActivity from both chat and add_time. The contact list should still show three rows with nicknames in A, L, Z order.